The DialogWaitingBinding class, which binds the dialog_waiting layout, implements an interface called g2.a_2. It exposes its root through a method named b(), and it looks up child views through g2.b_2.a. Those names are unclear, and they don't match the standard view binding contract that the other binding classes in the project are being moved onto. Callers and tooling expect a binding whose root is reached through getRoot(). The class should present the standard view binding API and keep exactly the same binding behaviour: same views, same required ids, same failure when an id is missing.

Right now DialogWaitingBinding implements g2.a_2 and overrides b() to return the ConstraintLayout root. Its static bind routine walks a fixed set of ids inside a labelled missingId block: btnCancel, btnConfirm, imgWarningTitle, layoutButton, layoutStatus, line, rvProgress, tvStatus, tvStatusTitle, tvTitle and tvWarning. Each one is resolved with g2.b_2.a(rootView, id) and cast to its widget type. line is the exception and stays a plain View. Any null result breaks out of the block, and the code after it turns the last id into the missing-id failure. The behaviour is fine. The problem is that the contract and the helper go by names nobody can read at a glance, and they differ from what androidx view binding defines.

Other binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for lookups. Those include WarningInputDialogBinding, VhWaitingApproveBinding and FragmentCustomReactionBinding. If this class stays on g2.a_2, callers have to handle two root accessors, and code written against ViewBinding can't accept it. So I'll add the two androidx imports, switch the implemented interface to ViewBinding, and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations.

I could keep g2.a_2 and just add getRoot() next to b(). That would leave two ways to reach the root, and the class still wouldn't be a ViewBinding, so it wouldn't help anything typed against the standard interface. I could also make g2.b_2.a delegate to ViewBindings internally, but the callers would still read as opaque. Switching straight to the standard types is the cleaner move, and it matches the sibling classes.

For the lookups, each g2.b_2.a call becomes ViewBindings.findChildViewById(rootView, id), and the existing explicit casts stay in place. In WarningInputDialogBinding the calls have no casts, which relies on the generic return type. Here I keep the casts so the diff in this file is only the call-site swap. The line lookup stays uncast as View. Order matters, because the id variable is reassigned before each lookup, and the failure reports whichever id came last. I'll keep the same order so the reported id stays the same. I'm assuming findChildViewById returns null for an absent child, so the break-to-missingId path behaves as before. The bind code after the block, which uses the found views, is outside these edits and should stay as it is.

Other files need attention too. Every caller that invokes b() on a DialogWaitingBinding instance has to switch to getRoot(). The same goes for the sibling bindings being migrated, and I'll need to search for the remaining uses. The build also needs the androidx viewbinding artifact on the classpath, which probably comes from enabling view binding in the module. Once nothing references g2.a_2 or g2.b_2, they could be deleted, but that is worth checking across all bindings first.

A test should inflate dialog_waiting, bind it, and check two things. First, getRoot() returns the inflated ConstraintLayout. Second, every field is non-null and has the expected type. It should also take a root that lacks one required id, such as layoutStatus, and confirm that bind still fails with that id's resource name in the message, which shows the missing-id path is unchanged. A compile-level check that DialogWaitingBinding can be assigned to ViewBinding pins down the new contract.